The layout code in the list-item and card composables materializes each row and column modifier through a call whose name, fx0.c, says nothing about what it does. That makes these layout blocks hard to read and review. Every call site should show plainly that it materializes a modifier against the composer, with behavior left exactly as it is.

In TontineListItem, each Row and Column block follows the same sequence. It builds a measure policy, reads composer.P and composer.n(), turns the incoming modifier into a BT with fx0.c(composer, modifier), and then calls composer.a0() and, when composer.O is set, composer.m(constructor). The fx0.c call is one of several steps, along with composer.a0() and composer.m, whose purpose can't be read from its name. The same pattern shows up in ProfitLambda, ClubCardContent, ClubCardLambda2, PaymentScreenContent, RoundSummaryContent and CarteClubContent, so renaming it in one file alone would leave the code inconsistent.

I'll route every call through a descriptively named ModifierMaterializers.materialize that takes the same arguments and returns the same BT. That keeps the call order and all the arguments at each site unchanged. A local alias in each file would have to be repeated everywhere, so I'm not doing that. I still need to confirm that materialize simply delegates to fx0.c, and that nothing else still calls fx0.c. There's no new logic to test. Existing UI or snapshot tests should render the same trees as before.